The glass-size picker and its chip grid pass the selection state around as an unclear type, `T.v_2`, reached through opaque members. The code is hard to read and maintain. The selection map should be typed as Compose's snapshot state map everywhere it is created and consumed, so that its role is obvious.

In `glassSizePicker` I remember a `T.v_2`, mark `initial` as true, and hand it to `ComposeContentLambda` case 0. From there it flows into `SelectionContentBlock`, `ItemGridContent`, `ScreenContentLambda` and `MapToggleLambda`. `ScreenContentLambda` reads it with `getOrDefault`, where a missing key counts as unselected. `AlarmToggleLambda` iterates its keys through `.k` and casts the iterator to `A_2`. All of those uses fit a `SnapshotStateMap`: `.k` corresponds to `getKeys()`, and `A_2` corresponds to `StateMapMutableKeysIterator`. So I am replacing the type in place rather than wrapping it in a new abstraction. Wrapping would leave the unclear type in place and still force every cast site to change.

The construction in `glassSizePicker` and every cast or constructor parameter downstream have to move together. Otherwise one would throw a `ClassCastException` at runtime. I'm also renaming the nearby unclear grid calls (`LazyVerticalGrid`, `GridCells`, the interval content). A test should pin down that the initially chosen amount shows as selected and that toggling a chip updates the map and recomposes.